The EGL setup in GlWorker passes bare magic numbers: 4 as the renderable-type value when choosing a config, and 0x3098 as the attribute key when creating the context. Anyone reading or reviewing this code has to look up what those numbers mean. The setup should say plainly that it wants an OpenGL ES 2 config and a version-2 context, and it should behave exactly as it does now.

GlWorker uses the EGL10 API to pick a config with no depth or stencil and 8-bit RGBA, with EGL_RENDERABLE_TYPE set to 4. It then creates a context whose attribute list is {0x3098, 2, EGL_NONE}. Both literals are correct. 4 is the ES2 renderable bit and 0x3098 is the client-version attribute. The trouble is only that they are opaque, and EGL10 does not define names for either of them. android.opengl.EGL14 does define them, as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. Those are plain int constants, so I can use them inside the EGL10 attribute arrays without moving the whole worker to the EGL14 API. That gives readable names and no change in behaviour. A full port to EGL14 would touch every egl10 call, and that is a larger step than this clarity fix needs.

The only new dependency is the EGL14 import. EGL14 needs API level 17, so I should check the project's minSdk. Since only compile-time constants are used, the values are probably inlined and this is not a runtime concern. In the same pass I am tidying local names in BlurRenderer, such as success becoming fullChain. That is also rename-only. A test should confirm that the worker still creates a current ES2 context and renders into its bitmap as it did before.